The view models give their extra LiveData fields and use cases numbered or unclear names, such as userInfoLiveData2, userInfoLiveData3 and mmUserInfoUseCase, which say nothing about what each one carries. Readers and tests have to dig to tell these streams apart. The names should describe their purpose.

SessionViewModel keeps its own user-info stream, userInfoLiveData2 with userInfoResource2, apart from the inherited userInfoLiveData. SessionUserInfoObserver feeds it, and LoginActivity and SessionUseCaseTest read it. ProfileViewModel has the same pattern under userInfoLiveData3, along with use case fields whose names don't match their types. The numbers only tell the fields apart. I'll use the same name, remoteUserInfoLiveData with remoteUserInfoResource, in both view models, since in each case it is the second, separately observed load. I'm not merging it into the inherited field, because the doc comments say the loads must stay apart so they can be observed separately.

This is a pure rename, so behaviour must not change. Every reference has to move in step, including LoginActivity, SolveVanActivity, MobileRegisterObserver and the test's signIn helper and expired-token case. Otherwise the build breaks. The test should still pin down that the separate stream settles with ERROR and the message "Unauthorized: unknown or expired token".